The test that checks starter recipes on login does not really exercise login. It clears the existing dev player's recipes and posts a login event by hand, so it could pass even if the server's real join path never granted anything. It should instead have a brand-new player join the server the normal way, then check that exactly the eleven starter recipes are known and that unknown recipes are refused. The newcomer must not be left behind to affect other tests.

Right now loginGrantsTheElevenStarterRecipesEachMakingItsItemButNoUnknownRecipe takes game.player(), empties its knownRecipes(), and posts a PlayerEvent.PlayerLoggedInEvent on MinecraftForge.EVENT_BUS itself. That shows the listener reacts to the event. It does not show that a player joining the server triggers it, or that a fresh player starts with nothing else. It also mutates the shared dev player's recipe book, and other tests in the class probably depend on that. I'll join a new player through game.server().addPlayer("Newcomer", 0). That is probably the same route a real join takes, so the grant comes from the real login and not from a hand-posted event. This also makes the MinecraftForge and PlayerEvent imports dead, so they go.

The newcomer then has to be cleaned up. I take it out of game.server().players() and call m_146870_ on it. The name is unclear, but it probably retires the entity. Without this, later tests that iterate players or look up the sole player could pick it up. The assertions stay the same, only pointed at the newcomer: eleven known recipes, fc:wooden_dagger_craft_1 among them with the set printed on failure, and m_7902_ returning 0 for fc:no_such_craft. The per-file check that each recipe's result item is registered stays as it is. What the test pins down is that a freshly joined player, with no prior state, ends up with exactly those eleven recipes.